The click handler that opens the file search screen builds its fragment transaction through an opaquely named internal class and its cryptic methods. The transaction should go through the public FragmentManager/FragmentTransaction API, with the same add-then-hide behavior, so it is readable and doesn't depend on library internals.

Right now DebouncedClickListener constructs an a_2 directly from the parent FragmentManager and then calls doAddOp with R.id.hs, the new file fragment, a null tag and an op code of 1. Next it calls i(fragment) and f(). What those names mean is unclear from the calls alone. Reading them as add, hide and commit fits the flow: the search fragment is added on top and the current one hidden. Depending on a package-internal class ties this code to library internals.

I'll get the transaction from parentFragmentManager.beginTransaction() and call add(R.id.hs, …, null), hide(fragment) and commit(). That keeps the container, the fragment created by DocumentMediaFetcher.createFileFragment and the null tag. Nothing here adds to the back stack, so neither version does. ViewClickHandler builds the same kind of transaction in two places and needs the same rewrite. A test should check that clicking adds the file fragment into R.id.hs and hides the current one.